The private helper `lookUpServiceParams` in `Broker` uses parameter names that break Java conventions (`ServiceID_`, `ParameterType`). Its javadoc also calls the first argument a service ID, while it is really a service name. Rename the parameters so the signature and docs describe what is passed, with no change in behaviour.

Right now `lookUpServiceParams` takes `ServiceID_` and `ParameterType`. It passes the first straight to `dbspl.setServiceName`, so the value is a service name, not an ID. The second picks the table. Type 0 reads from `kServiceINTableIndex` and any other type reads from `kServiceOUTTableIndex`. The capitalised names and the trailing underscore make these look like fields or constants. The "ID" suffix misleads anyone reading the call sites. I'll rename them to `serviceName` and `parameterType` and update the `@param` tags to match.

The helper is private, so callers only pass arguments by position and no other file needs to change. I'll still scan the rest of the method body for any leftover uses of the old names, because a missed reference would fail to compile. The summary line of the javadoc still says "service ID" and should probably be reworded too. The 0-versus-other branch and the -1 return stay exactly as they are. No new test is needed beyond the existing ones still passing, since lookup results shouldn't change.